WatchFragment keeps a pointless field, temp, that only mirrors mYouTubePlayerFragment so it can be handed to the platform FragmentManager. It adds noise and a second reference to the same player fragment. The fragment should be added directly, with unchanged behaviour, as part of a wider cleanup of needless temporaries.

Right now, in WatchFragment, the setup code creates mYouTubePlayerFragment with YouTubePlayerFragment.newInstance() and copies it into an android.app.Fragment field named temp. It then passes temp to getActivity().getFragmentManager().beginTransaction().add(R.id.youtubePlayerLayout, ...). The field is assigned in this setup code and read in the add call. Unless something else in the class uses it, which I still need to check before deleting it, it does nothing beyond that. YouTubePlayerFragment is already a platform fragment, so no upcast is needed. Passing mYouTubePlayerFragment straight to add() keeps the same object, container id and transaction.

I'm dropping the field entirely rather than making it a local variable, because a local would keep the same redundancy. A quick check that the platform FragmentManager still receives the player, and that initialize still runs on the same instance, is enough. This fits the same tidy-up of temporaries going on elsewhere in the project.